When no rewarded zone is configured, calling the show or "is showing" methods on the MyTarget rewarded-ad support fails with a null-pointer crash. The same happens after the zones have been released. These calls should do nothing safely. Asking whether a rewarded ad is showing should answer false, so the game does not crash.

Right now showRewardedVideoAd posts a Runnable to the UI thread. It looks up R_REWARDED_VIDEO_AD_ZONE_ID in ZONE_IDs, casts the result and calls show() on it directly. isRewardedAdShowing does the same lookup and calls isRewardedAdShowing() on the controller. The comments say the zone "must be configured", but nothing enforces that. A missing zone gives a null from the map, so both methods throw. That includes the case after terminate() has cleared the map. For show, the throw happens on the UI thread, where it is hard to trace back to the caller.

I keep the lookup and guard the result: show only when the controller is non-null, and return false when there is none. I'd rather not turn this into a precondition or an exception, because callers cannot easily know which zones a game configured. "Nothing showing" is also the true answer. The comments need to describe the new behaviour. The other SDK supports carry the same pattern, so they get the same guard. A test should call terminate(), then assert that isRewardedAdShowing() is false and that showRewardedVideoAd() does not throw.